A new user who opens the puzzle screen, taps 添加水印 and confirms the watermark panel without editing its default text gets no watermark at all. The button switches to 修改水印, as if a mark were applied, but the pages show nothing and the saved picture carries nothing either. The text the user confirms, including the untouched default "水印", should appear on the puzzle pages right away and in the image that is saved. Today the first watermark only looks like it worked, and users end up with unmarked documents they believe are marked.

In `RCV550PuzzleFragment`, tapping the watermark entry opens the settings dialog. Its `onConfirm(text)` callback calls `updateWaterMarkButton(true)` and sets `binding.puzzleLayout.showWaterMark = true`, and that is all. A comment above it explains that `showWaterMark` changes only on confirm, so cancelling leaves it alone. The callback receives the confirmed text but never hands it to the layout. The button label flips, the layout is told to show a watermark, and the layout draws with whatever text it already holds.

For a first-time user that text is probably empty or unset, because nothing has pushed one in yet. The panel, meanwhile, opens prefilled with "水印", so the user sees a sensible default, accepts it, and gets an invisible mark. A user who edited the text would likely hit the same gap, since the confirm path drops the text for everyone. That points the fix at the confirm path rather than the dialog.

The fix is to call `binding.puzzleLayout.setWatermarkText(text)` in `onConfirm`, before the button update and before `showWaterMark` goes true, so the layout has its text by the time it redraws. I could instead seed the layout with the same default when the fragment starts. But that would duplicate the dialog's default in a second place, and it would still ignore an edited text. Taking the text from the callback keeps the dialog as the single source of what the mark says.

The save path needs a look. The test expects the saved image to carry the mark, so whatever renders pages for saving has to read the same watermark state the page views use. I believe it does, but the test will show it. Cancel should stay as it is: no text change and no flag change, which matches the existing comment. Confirming again from 修改水印 should simply replace the text.

The test should walk the real route a user takes. It saves a two-page camera-scan record with plain white PNG pages and opens `MainActivity`. Then it goes to the files tab, opens the record, and uses batch, select all, and 拼图 to reach the puzzle in `ContainerActivity`. Graphics mode has to be native so drawing produces real pixels. It draws the first page view to a bitmap as a baseline, taps `dividerBottom`, and checks that the panel's edit text reads "水印". It confirms without editing, then checks that the footer shows the 修改水印 string.

For the pixel check, I compare the redrawn page against the baseline on a step-2 grid. A sample counts when the summed RGB difference exceeds 90, and I require more than 100 such samples. Before saving, the test sets a member user in `AppSettings.userPref` so the save goes straight through. It then taps `subtitleView`, reads the `record` extra from the next started activity, and decodes the first result file. That image must match the page's width and height and must pass the same marked-pixel threshold, so both the on-screen page and the saved picture are covered.